On the withdrawal list screen, if loading the next page fails (a request error or no network), the layout is told a refresh failed rather than a load-more. The load-more indicator is left wrong. A failed page load should end the load-more state properly.

For task id 47, both callBackForGetDataFailed and noNetWork call layout.refreshFailed() and then failed(), whatever kind of request it was. The same task id serves both the initial refresh and the paging request. So when a load-more request fails, the layout gets the refresh-failed signal and the load-more footer probably never resets. The request seems to record its purpose in the task description, since LOADMORE is already something the class can compare against. I'll check that the load-more call really sets that description.

The fix branches on LOADMORE.equals(description) in both handlers. A load-more failure calls layout.loadmoreFailed(), and anything else keeps refreshFailed(). Putting LOADMORE first in the equals call also handles a null description, which falls through to refresh. Both handlers still call failed() afterwards, and I'll update the comment to cover load-more too. A test should pin down that a failed or offline load-more triggers loadmoreFailed, and that a failed refresh still triggers refreshFailed.